The "request desktop site" action in Slate does nothing today. Triggering it leaves the current tab on whichever version it was already showing. It should switch the active tab between the desktop and mobile versions of the site and reload the page, so users actually get the layout they asked for.

Right now ToggleRequestDesktopAction is an empty shell. It has a no-arg constructor and another that takes a SlateActivity and ignores it. runImpl has an empty body, so the action never reaches the tab. I want the activity constructor to hand the activity to ChromeActivityBasedSlateAction via super, so mActivity is set. I also want to drop the no-arg constructor. That removal means I need to check for callers that build the action without an activity.

In runImpl I take mActivity.getActivityTab(). I return early if there is no tab or the tab has no WebContents, which can happen before load or while a tab is being torn down. Otherwise I flip the NavigationController's desktop user agent flag and pass true so the page reloads at once. I read the current state from the controller rather than keeping a flag in the action, so repeated toggles stay correct for each tab. A test should check that running the action twice returns to the original mode, that each toggle reloads, and that a missing tab or WebContents is a harmless no-op.